Many screens decide whether an input field is blank by calling a helper on `a_2` named `y`. That name says nothing, so readers of the chat send handlers, search listeners, form validators and the comments that cite the helper cannot tell what is checked without opening it. Give the check a name that says it tests a text field for emptiness, and use that name at every call site and in every comment that mentions it. Nothing the app does should change.

In this file's editor-action handler, the IME send action (4, `EditorInfo.IME_ACTION_SEND`) sends only when `a_2.y` on the content field is false. This holds in the `ChatQuestionActivity` branch and in the video chat room branch that is gated by `ChatRoomUtils.canEnterLive`. In both branches the action is consumed either way. Other call sites make the meaning clear: the text watchers store the result in variables called `isEmpty` and `empty` and hide the send button when it is true, and `StepView.getCounts` returns 0 instead of parsing. So `y` is an emptiness test on a text view, and its name hides that.

I'll rename it `isEmpty` in `a_2` and update every caller at once. A rename is the smallest change that makes the intent readable, and it does not change behavior. I'll leave the method's body alone. Whether whitespace-only text counts as empty is whatever it does now, and that still needs a look before anyone relies on it. The `ChatFullScreenView` branch calls `a_2.C`, not `y`. I'll keep that call and only fix its comment so it refers to `isEmpty`. Whether `C` should match the others is a separate question, and the rename shouldn't decide it.

Callers in many files have to move together: toolbar and click listeners, text watchers, `StepView`, `ChatFullScreenView.hide`, `SettingNickNameActivity`, the upload and cash-out validators, and any others the compiler finds. Doc comments that name `y` need updating too. Tests should pin down that `isEmpty` returns true for a field with no text and false for a field with text. A send with an empty field should still consume the action without calling `sendAnswer`.